During cadre file data initialization, an employee with no main position record makes the import crash instead of being reported. The run should flag that row with a clear, localized error naming the employee number, skip it, and keep processing the others.

Right now, when building each new file, I put the person's id into `employees` and take element `[0]` straight from `SihcEmpPosOrgRelService.getInstance().queryMainPosByEmployee(employees)`. If the employee has no main position, that array is empty and the index throws. The whole initialization then fails on one bad record. That record should be treated as a data problem and reported.

I'll keep the result as an array and check `length < 1` before using it. When it is empty, I add an error to `getInitOutParam()` under the current `key`, using a localized message loaded through `ResManager.loadKDString` with the new resource id "BakCadreFileInitDataService_1". The message is formatted with `successData.get(i).get("number")`. Then I `continue`, which also skips setting `company`, `adminorg` and `position` on `newFile`.

This matches how the rest of the loop reports per-row errors, better than wrapping the call in a try/catch. I assume the service returns an empty array rather than null; that still needs a look. The resource key probably needs an entry in the "sihc-soebs-business" bundle.

A test should check two things. An employee without a main position produces exactly this error with their number and no file. The other rows in the same batch are still initialized.